The generated binding classes do not agree on where the click-dispatch helper and the text binding adapter live. This row binding imports the helper from an `id` package. Other bindings import it from a `callback` package. All of them import the adapter from an `adapters` package. The callback method is also called `onClick`, which is easy to confuse with the view listener's own method. All bindings should use one shared click helper, one adapter location and one clearly named callback, so that the code compiles against a single consistent layout and the delete click keeps working.

Right now `FeedBackItemBinding` implements `BindingListener.ClickListener` and imports `BindingListener` from `id`. It holds `mcallback1`, created with callback id 1, and handles the delete click in `onClick(int, View)`. That method casts `secondView` to `FeedBackActivity` and `firstView` to `FeedbackViewModel`. Other bindings, such as `FeedbackFragmentBinding` and `SupportFeedbackBinding`, pull the same-named helper from `callback` instead. The same concept is spread across packages, and that is what I want to settle.

I will point every binding at a single `listener.ClickListener` whose nested interface is `ClickCallback`. I will rename the callback method to `onItemClick`, so it no longer shares a name with `View.OnClickListener.onClick`. The helper itself probably implements that interface and forwards to the callback. I could keep the old class and add aliases, but that would leave two names for one thing. Renaming outright is cleaner, because every implementer is generated-style binding code that I can update together. The adapter import moves from `adapters` to `adapter` in the same pass.

Within this file, the behaviour must stay the same. The delete callback keeps id 1, and the `onItemClick` body is unchanged from `onClick`, including its null check on the activity. The other bindings need the same edits, and so does the helper class itself. `SupportFeedbackBinding` has nine callback ids and `ProblemDetailBindingImpl` has two. The call sites in `ViewBindings` that accept the helper need a look, since one of them is being renamed too. A test should pin down two things. Clicking delete on a row must reach the activity through callback id 1. The project must build with no remaining references to the old packages.